Several identifiers across the app have misleading or meaningless names. Examples are the cached density field `mDdensity` in Utils, the `bindAlias2` method in GeTuiManager, `MainActivity.evevt`, and WeChatManager's `pendingShareType`, which actually holds an image URL. Others are throwaway locals such as `bitmap1`, `d2` and `intent2`. These names make the code harder to read. They should be renamed to say what they hold, with no change in behavior.

In Utils, `dpToPx` lazily caches the display density in a public static float named `mDdensity`, where -1 means it has not been read yet. The name has a doubled letter, so I'll call it `mDensity`. The caching logic and the +0.5f rounding stay as they are. The field is public, so any other reference to it needs updating too, and that still needs a project-wide check. In the QR decode path, the local `bitmap1` wraps the HybridBinarizer output. Because it sits next to the Android `bitmap` it is easy to confuse with it, so `binaryBitmap` reads better. It is local, so the rename stays inside the method.

The same cleanup goes on elsewhere. `GeTuiManager.bindAlias2` becomes `bindAlias`, and the JS bridge method in WebViewInjectInterface keeps its own name, because web pages call it by that name. `MainActivity.evevt` becomes `netEvent`, along with the NetBroadcastReceiver reader and its doc comment. WeChatManager's `pendingShareType` and the `shareImage` parameter become `pendingImageUrl`/`imgUrl`, and the doc comment drops its note about the field's confusing meaning. A test only has to confirm nothing moved: the project still compiles, dpToPx gives the same pixel values (for example 10dp at density 2.75 is 28), and QR decoding, alias binding, network callbacks and image sharing behave as before.